Page classes set their page type inconsistently: each writes the numeric type into a differently named field, such as pageInfo.id, pageInfo.pageId, pageId.id, pageId.value or pageId.type. Some pages also reach their context in different ways. I want every page to record its type, and obtain its context, in the same way, so navigation and lookups by type work the same across all pages.

RecommendTab's constructor stores its type, 15, through pageInfo.id. Other pages write the same kind of number into pageInfo.pageId, pageId.id, pageId.value or pageId.type. The base page now exposes a single pageId.pageType field, and other pages in this set are moving to it: ChatGroupWindow, which also extends BasePage2, and LoginWindow, SettingWindow and the profile edit pages. So RecommendTab should set pageId.pageType = 15. The number does not change. Only the field it goes into changes.

showCreateMeetingDialog passes activity to DialogHelper.buildOkDialog. I switch it to getContext(), because other pages such as SpaWindow and the profile editors already build their views from getContext(). The activity field probably should not be relied on here. I still need to check that getContext() returns something that can host a dialog when the page is attached. A compile of all page subclasses, plus a check that RecommendTab reports type 15 and that the meeting dialog still shows, covers the risk.